In the tunnel-session form, the "Nuevo túnel" entry in the Túnel selector goes through the drop-zone insert path, so it is not set up to create a tunnel. It should create a new tunnel. The form, and the composables around it, should also talk to the logbook view model instead of the event channel they take today. Adding a tunnel from the tunnel-session form should then work through the same view model that backs the rest of the logbook screens.

Right now TunnelFormContent keeps an EventChannel in its repository field. Its selector's create callback is an InsertDropzoneAction built as InsertDropzoneAction(repository, null). That action is remembered in the composer and rebuilt whenever composer.changedInstance(repository) is true or the slot is empty. So the Túnel selector's "Nuevo túnel" entry runs an action named for drop zones, and its second argument is always null. That is the wrong kind of insert for this form. The dependency is also the EventChannel rather than the view model that the other sections are moving to.

I want a dedicated tunnel insert action that takes only the LogbookViewModel. The null second argument hints that InsertDropzoneAction might be reused with some extra parameter. What that parameter means is unclear to me, though, and building the form around a hard-coded null is fragile. A separate action says plainly what the selector does.

The repository field and the constructor parameter change to LogbookViewModel. The local in invoke changes too, and the class comment is updated to name the new action. The remember logic stays keyed on changedInstance(repository), so the action is still rebuilt when a different view model instance arrives and reused otherwise.

Other places have to follow. TunnelSectionWrapper builds this form, so its tunnel field and constructor move to LogbookViewModel as well. EquipmentSummaryCard, StatisticsContent and SessionSectionContent switch their dependency too. In StatisticsContent and SessionSectionContent the previous-minutes counter is read as previousMinutes instead of previousTunnelMinutes. Any other constructor call sites probably need a look.

A test should pin down three things. Picking "Nuevo túnel" adds a tunnel, not a drop zone, through the view model. The remembered create action is kept across recompositions with the same view model. It is rebuilt when the view model instance changes.